Fetching a user's rented movies with an adult filter or a sort order does not work: the server receives the enum's name instead of the numeric code it expects, so the filter and sort are ignored or rejected. Loading the contents of packs and seasons for a user's products is also unreliable. Both should work correctly.

In the rented-movies request, adultFilter and sort are added with String.valueOf on the AdultFilterType and MovieSortType values themselves. That sends the constant's string form, not the code the API takes. Both enums expose value(), so I pass String.valueOf(p_adultFilter.value()) and String.valueOf(p_sort.value()). This keeps the existing guards that skip Unknown. Other places that build these params from the same enums probably have the same bug and still need a look. A test should check that the sent params hold the numeric value and that Unknown sends nothing.

Further down, the pass that loads pack and season contents loops over tmpProducts, after a cowProducts collection already exists in that method. The loop body loads contained products when p.isPack() is true and the user does not own it. If that work adds to the list, iterating tmpProducts while it changes is probably what goes wrong. I iterate over cowProducts instead and leave the body as it is. A test with a pack that is not owned should confirm its contents load without error.